In the add/remove-to-collection screen, a successful add or remove only gets logged. The fragment's own record of which collections hold the item never changes, so the screen's picture of membership goes stale until it is reopened. Also, the view binding outlives the fragment's view, and the loading state is not pushed out once the view is set up. Both should be fixed.

Today addItemToCollection and removeItemFromCollection call into viewModel with success and failure callbacks that only write a Timber line. Their comments say so: a null type falls back to SERIES, the outcome is only logged, and the list is not reloaded. collectionIds, which probably holds the collections this item already belongs to, is never touched. After a toggle, anything reading it sees the old state. A second tap could then send the wrong action. I'll keep the no-reload behaviour, because a full refetch per toggle is heavy. Instead, on success I add collectionId to collectionIds, and on remove I drop it with removeAll on equality, which also clears duplicates. I change it only in the success path, so a failed call leaves the state alone. The comments need to say this.

Separately, binding is held past the view's life. I'll override onDestroyView and null it there, which probably means binding is already nullable and its uses need a look. At the end of view setup I'll call isLoading.notifyChange() so observers pick up the current loading value right after they attach. A test should check that collectionIds gains the id only after a successful add, loses it after a successful remove, and stays the same on failure.